The dashboard code is full of bare numbers that carry meaning nobody can see at a glance. Every list item in the dashboard fragments is created with a plain `1` as its view type, and the adapters compare against that same `1`. API-level checks compare `Build.VERSION.SDK_INT` against `21` or `23`. A reader has to guess what these numbers mean, and a later edit could easily let the item constructors and the adapters drift apart. The numbers should be replaced by named values that say what they mean. What the app does on screen must stay exactly the same.

In `MiddleFragment` every `ItemModalClass` is built with a literal `1` as its first argument. That covers the five slider entries, the nine category cards and the long brand list. `LeftFragment` does the same. On the other side, `MyAdapter` and `MySliderAdapter` check `getViewType() == 1` in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. In `MyAdapter`, any other value maps to -1, and that gives an empty view. So the whole dashboard only renders because two unrelated literals happen to agree. Nothing in the code ties them together or says that `1` means "a dashboard card".

I want one named constant on `ItemModalClass`, which I'll call `DASHBOARD_ITEM`. Both the producers and the consumers will refer to it. Putting it on the model class makes sense, because the view type is a field of that model and every site that builds or reads items already imports it. I could also put a constant on each adapter, or define it as a resource integer. Per-adapter constants would split the definition in two and bring back the risk of mismatch. A resource integer would need a `Context` just to build a model object. The value must stay 1, so that nothing else that still compares against the raw number changes behaviour. It also keeps the -1 fallback branch in `MyAdapter` meaning exactly what it means now.

The API checks have the same problem in a smaller form. In `MiddleFragment`, the two banner click handlers and the swipe-item click path all gate `ActivityOptions.makeSceneTransitionAnimation` on `SDK_INT >= 21`. `UserInterfaceActivity` gates the status-bar and navigation-bar colours on 21, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on 23. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. Swapping them in keeps the comparisons identical and states the intent: scene transitions and bar colours are Lollipop features, and light status-bar icons are a Marshmallow feature. It also lets lint connect each check to the API it guards.

While I'm doing this, I'll clean up the few other bare literals that have framework names. In `HomeActivity`, `webHelp` builds intents from the string `"android.intent.action.VIEW"`, which is what `Intent.ACTION_VIEW` holds. In `MyFirebaseMassage`, the `1` passed as the priority argument to `updateWithPicture` becomes `NotificationCompat.PRIORITY_HIGH`, which is also 1, and that needs the `NotificationCompat` import. Both are value-for-value swaps. I'm deliberately not touching the slider headings, URLs or drawables. The data stays as it is, and this is purely about naming.

The main edge case is any caller I miss. If some other place still builds items with a raw `1`, it keeps working, because the constant has the same value. The danger is only if someone later changes the constant without updating such a stragglers' site. So I still need to search the project for other `ItemModalClass(` constructions and for `getViewType()` comparisons before I call it done. The `"shopByBrand"` identity branch in `MyAdapter` sits inside the view-type check, and it keeps working unchanged as long as the check still matches.

A test should pin down a few things. First, `ItemModalClass.DASHBOARD_ITEM` equals 1. Second, for an item built with it, `MyAdapter.getItemViewType` and `MySliderAdapter.getItemViewType` return that constant. Third, any other view type still yields -1. A quick manual pass is also worth doing: on a Lollipop-or-newer device, tapping either middle banner or a swipe item should still run the shared-element transition, and the status bar should still show dark icons on API 23 and above.